The settings screen's code reaches its views through single-letter binding fields such as A, F, J and z. It inflates a layout with the generic name profile2. It also takes its click Consumer from a project-local class and calls throttling and subscribing through methods named only `a`. Nobody can tell which row is which without opening the XML, and the same problem runs through the sibling screens in this module. I want the screen wired to descriptively named views and layouts, with the standard RxJava API. Behaviour should stay exactly as it is.

Right now MineSettingActivity inflates R.layout.profile2 and works through a ProfileBinding2 whose fields are single letters. A is the phone-binding row. F is the logout control. B is the upgrade row, C the password row and x the About row. E and J are the update badge and the version text, which swap visibility. D is the avatar, G the nickname, I the phone number and H the user id. z and y are hidden in guest mode. The only way to know this is from the comments next to each call, and those comments drift easily. The logout control is also throttled through ViewClicks.clicks(...).a(1L, TimeUnit.SECONDS).a(...), cast to a Consumer from com.syritra.pandora. That hides the fact that this is plain RxJava throttleFirst followed by subscribe.

The root problem is naming. The XML ids and the layout file name carry no meaning, so every use of a view is opaque. The fix belongs on the layout side: give each view a descriptive id and name the file after the activity, mine_setting_activity. The Java then follows the generated names: detailLayout, levelText, actionLayout, footerLayout, headerLayout, infoLayout, avatarImage, roundAvatar, nameText, descText, scoreText, dateText and rankText. I could add wrapper accessors or keep a local mapping in Java instead. That would leave the XML as opaque as before and add an extra layer. Renaming at the source is the change that actually removes the confusion.

The Rx chain gets the same treatment. I switch the import to io.reactivex.functions.Consumer and call throttleFirst and subscribe by their real names. This only works if whatever ViewClicks.clicks returns really is an RxJava Observable. I still need to check that, and also check that nothing else depends on the local Consumer class. The one-second window and the showLogoutDialog target stay the same.

Behaviour has to match one for one, so each visibility rule must land on the same view as before. In loadUpgradeInfo and initBase, nameText shows only when an update is available and descText shows otherwise. footerLayout is hidden when nickName is empty. When phoneBound, avatarImage becomes INVISIBLE rather than GONE. In guest mode, levelText and infoLayout are hidden before loadUpgradeInfo. roundAvatar, dateText and avatarImage are hidden afterwards, and detailLayout's listener is cleared. That clearing must still come after bindListeners, or the listener gets re-attached. One wrong mapping would show the version when it should be hidden, or leave a live tap target in guest mode. The inline comments still refer to the old letters, so they will need a pass to stay accurate.

This rename touches more than one file. MineMonitorActivity and MyStudyReportActivity move to their own layout names in the same way, and their holders implement bind rather than bindItem. So the shared OneViewHolder base probably renames that method too, and every holder in the project has to follow. The XML ids in each renamed layout must match the names used in Java. The generic type here stays ProfileBinding2 while the layout becomes mine_setting_activity. I still need to check how that binding class is produced, so that the type and the inflated layout stay consistent.

A test should launch the activity in three states: a logged-in user with a bound phone, a user without a phone, and guest mode. Each visibility should match the rules above. In particular, dateText shows the phone number or the click-to-login prompt, descText shows the version name, and roundAvatar, dateText, avatarImage, levelText and infoLayout are gone for guests. Tapping detailLayout should open LoginBindPhoneActivity only when no phone is bound and the user is not a guest. Rapid taps on levelText within one second should open the logout dialog at most once through the throttled path.